Stopping the booking events poller right after starting it is unreliable: if the stop arrives before the background thread is up, polling may start anyway, and a quick stop-then-start can leave the poller broken. Start and stop should take effect reliably in any order or timing.

Today `start` creates a `LoopingThread` and starts it, but `running` only becomes true inside `run()`, after `Looper.prepare()`. Until then, the thread looks not-running and has no `looper`. A `stop` in that window probably finds nothing to quit, and stop still needs a look to confirm this. The thread then goes on to set `running`, build `mHandler` and loop forever. A stop followed quickly by a new start is worse. The stale thread can still come up afterwards and overwrite the shared static `mHandler`, so two threads end up fighting over the same state.

I will set `running = true` in `start`, before the thread launches. In `run()`, once the looper exists, the thread checks that it is still wanted: `running` must still be true and `mThread` must still be this thread. If not, it returns before creating a handler or looping. `running`, `mThread` and `looper` are read across threads, so they become volatile. A test should sign in, stop the existing poller, do a rapid start(null)/stop, then start with a real callback and check that events still arrive.